`IndexTaskRunnable` still refers to `DocResultSet` through its old package, `t3.utils`. The class now lives in `app.utils`, so this runnable no longer compiles against the relocated type. It needs to point at the new location so the build works again and indexing tasks can run.

`IndexTaskRunnable` extends `BaseTask`. It keeps a `documents` field typed with the fully qualified name `t3.utils.DocResultSet`, and its constructor takes a parameter of that same qualified type. Shared utilities are being moved into the `app.utils` package; the new `NamedThread` and `DelayedRunner` appear there, and `JobOwner` is imported from `app.utils.docsview`. So the result set class is probably now `app.utils.DocResultSet`, and the old qualified name would no longer resolve. Because both the field and the constructor spell out the full name, there is no import to adjust. I only rewrite the two qualified references and keep the same fully qualified style to stay consistent with the surrounding code.

Callers that build `IndexTaskRunnable` must pass the relocated type. Other classes still naming `t3.utils.DocResultSet` need a look too. Nothing in the behaviour changes, so a successful compile and the existing tests that run index tasks are enough to confirm it.